AutoCompleteChipGroup no longer compiles against the shared code. The string helper it imports has moved into the common text formatter, and the chip adapter's listener property was renamed. It needs updating to the current APIs so the chip widgets build again.

Right now AutoCompleteChipGroup imports app.util.StringUtil and, in setAdapter, registers itself as the listener through chipGroupAdapter!!.listener. FacetChipAdapter now exposes that hook as itemListener. SingleLineChipGroup already uses itemListener and implements FacetChipAdapter.ChipListener, so both of these references are probably stale.

I'd rather not rewrite every StringUtil call in this class, so I'll import app.common.TextFormatter under the alias StringUtil, the same way DealerCriteria does. That keeps the call sites untouched. It only works if each helper called here still exists on TextFormatter under the same name, and I need to check that. MMVAutoCompleteResult had to move from isNotBlank to isNotBlankOrNull, so I shouldn't assume it. I also need to confirm that this class implements the renamed listener interface, or the itemListener assignment won't type-check. The force-unwrap on a null adapter is unchanged. A useful test sets an adapter and checks that chip clicks reach this group.